The scripted driver for the app under Robolectric can only tap a view by its id name or by a TextView's exact text. Views that have neither, such as image buttons or flags labelled only by a content description, can't be reached. Tapping by description should also work.

Today `tap` looks up the target as an id name first. If no such id exists, it walks the shown views of each window from the topmost down. It takes the first view that is a TextView whose text equals the target, then climbs parents until it finds a clickable one. A view that carries only a contentDescription never matches, so a script line like "Japan" fails even though that label is how a person or accessibility tool would identify it.

I'll widen the match so that a view qualifies if its text or its contentDescription equals the target. A safe cast keeps non-TextViews in play for the description check. Id lookup still takes priority when the name resolves. If a text match and a description match sit in the same window, the earlier one in `shownViews` order wins. The StartApp doc comment needs updating to list text and description as ways to target a view. A test should tap a description-only view and check that the click lands on its clickable ancestor.